The host proxy provider still uses the old ways of reading the user token and of starting the React Native init guard. Those entry points have changed, so this class falls behind the rest of the module. It should use the current calls. The session id sent in the channel JSON and the RN guard setup before a deep link opens must keep working as they do now.

Today `getChannel` builds a JSON object whose `session_id` comes from the `AccountManager.userToken` property, with `isTestEnv` set to false. The open path calls `RnInitGuard.begin(activity)` right before `XhsRnSpiImpl.open`. Shared state across the module is moving from plain property reads to explicit accessor functions. The Fortuna tools, for example, now call `FortunaAgentic.getAppContext()` in place of reading `appContext`. `AccountManager` is probably following the same pattern with `getUserToken()`. The guard now exposes `ensureInitialized`, a name that suggests it may be called more than once without harm. I still need to check that in the guard itself.

I only swap the calls. The order stays the same: the guard is set up before the open call, and success is still reported only for RN targets. I update the comment so it says "initialised" and not "started." A test should check that the channel JSON carries the token from the accessor and `isTestEnv` false. It should also check that opening an RN link sets up the guard before `XhsRnSpiImpl.open` is called, and that repeated opens behave the same way.